The delivery module's personal data screen has no way to read or save the signed-in user through the main app today. It should be able to. When that screen opens, it should show the user's email, name, last name, CPF and phone number as the app holds them. When the user saves edits, the changes should go into the app's stored user record. A failed save should produce the delivery module's saved-user error, or its invalid-user error when the failure is an authorization problem. Without this, users cannot see or update their personal data from inside delivery.

McEntregaHelper is built by injection today with an AnalyticsEventsWrapper, Preferences, AnalyticsManager, the Activity and a TokenHelper. It already keeps a savedUserResponseCallback of type UserManagementListener.OnSavedUserResponseCallback. It also has error paths, onSavedUserError and onInvalidUserError, that answer that callback. But it has no source of user data to back a UserManagementListener. The delivery module needs a getUser that returns PersonalData and a saveUser that takes ApiUserData plus the callback. Nothing in the helper can fetch or persist the user, so the missing piece is a dependency, not logic.

I'll add RetrieveUserUseCase and SaveUserUseCase from the user_usecases package as constructor parameters, next to the existing ones, and expose a userManagementListener object on the helper. I could reach these through Koin with getKoin, since the file already imports it for other lookups. Constructor injection is better, though. It matches how the rest of this class gets its collaborators, and it keeps the dependencies visible. That means the generated McEntregaHelper_Factory has to carry two more Provider fields. They go through the constructor, through get(), through create() and through newInstance(), in the same order as the Kotlin constructor. Any hand-written code that calls the factory or constructs the helper directly probably needs updating too, and I still need to check where the new providers are bound in the graph.

For getUser, the listener interface is synchronous, so I'll run retrieveUserUseCase under runBlocking on Dispatchers.IO and take getOrNull. Every PersonalData field then reads through a null-safe access, so a missing user gives an empty PersonalData instead of a crash. The mapping is email, firstname to name, lastname to lastName, cpf to document, phoneNumberSuffix to phone, and phoneNumberPrefix to both phonePrefix and countryPrefix.

For saveUser, I'll store the callback in savedUserResponseCallback so the existing error helpers can answer it. Then I launch on the Main dispatcher: retrieve the current user, copy in firstname, lastname, cpf, phone prefix and phone number from the ApiUserData, and flatMap into saveUserUseCase. Fetching first keeps the email and any other fields the screen doesn't edit. On failure, Failure.NotAuthorized goes to onInvalidUserError and anything else goes to onSavedUserError. On success I call onSavedUser(true) and clear the callback.

One edge case is a failed retrieve inside saveUser. That should fall into the same failure branch rather than saving a blank user. Another is getUser being called from the main thread, where runBlocking blocks briefly. I'm accepting that because the interface demands a return value.

Tests should pin down four things. The field mapping in getUser. That saveUser keeps the fields it doesn't edit and passes the edited ones to the save use case. That NotAuthorized reaches the invalid-user path while other failures reach the generic error. And that the factory hands both new use cases through to the helper.